The news tests are flaky because activities from earlier steps keep loading after the test moves on. When news 5 is opened without waiting, its "暂无评论..." toast can show up later and mislead comment assertions further down, which currently have to reset toasts defensively. The search test's "no match" step is also racy: it waits on the toast and then assumes the list is already empty. Each step should wait for its own asynchronous work to finish, so the tests pass reliably whatever order they run in.

The test opens a NewDetailActivity for news 5 and goes straight on to the topic cards without waiting. That detail loads comments in the background, and for news 5 there are none, so at some unpredictable point it raises the "暂无评论..." toast. Later in the file, a pagination test calls ShadowToast.reset(), with a comment saying a detail left by an earlier test may have said 暂无评论.... That is a workaround for a leak, not a fix. The same thing happens with the detail for news 1: the test waits only for look_sum to reach 14 in storage, then finishes the activity, while its comment load may still be running.

The fix is to let each detail finish its own loading before the test moves on. For news 5 I wait until the toast reads "暂无评论...", which both shows the load is done and checks the empty-comment path. For news 1 I extend the "counted" condition so it also requires comments(d).getCount() to be 5. I keep ShadowToast.reset() because the pagination test still needs a clean toast state, but I drop the comment, since the cause it describes no longer exists.

The search "no match" step has the same ordering problem in reverse. It waits on the toast and then asserts that the list count is 0, but the toast may arrive before the adapter is cleared. The list emptying is probably the last effect of the search, so I wait for getCount() to reach 0 and then assert the toast text "暂无数据". The tests should pin down that each detail really finishes loading, with the news 1 detail holding 5 comments, and that an empty search both clears the list and shows the 暂无数据 message.